Scanning or typing a malformed QR code whose text carries the expected prefix can crash the barcode check when decryption throws. Instead, the user should see the usual "invalid QR code" error with its suggestion, and the app should keep running.

Right now EnterBarcodeChecker strips QR_PREFIX from navigateStr and hands the rest straight to JSDecrypt().decrypt. If the payload is garbage, for example truncated or not in the expected format, decrypt can throw. Nothing catches that here, so the exception leaves the listener callback and probably takes the app down. The later check, deToken?.hasPrefix(TOKEN_PREFIX), only handles a null result or a result missing the prefix. It never runs when decrypt throws.

I'll wrap only the decrypt call in a try/catch. On an exception, I report RxThrowableError built from error_invalidate_qrcode_reason and error_invalidate_qrcode_suggestion through onThrowableListener, then return@let so nothing after it runs. A catch around the whole block would also swallow failures from the listeners, so I keep it narrow. The existing null/no-prefix path keeps its current behavior of calling neither listener. A test should feed a prefixed string that makes decrypt throw. It should check that onThrowableListener receives that error and that the success path is never invoked.